In ProfileManager, both toXML and appendtoXML keep the result of getExtraAttributes() in a local named eA. The name says nothing and makes the XML-building code harder to read. The same unclear naming shows up across the codebase. The local should get a descriptive name, with output unchanged.

Both toXML and appendtoXML call getExtraAttributes() once and store the result in a local called eA. Later they append it to the StringBuilder, or an empty string when it is null. Both methods follow this same pattern, so the cryptic name appears twice and each spot should be fixed the same way. I'll rename the local to extraAttributes in each method so it matches the getter. That keeps the null guard and the order of appends exactly as they are. I'm not pulling the repeated null check out into a helper or merging the two methods. That is a bigger refactor, and this work is a naming cleanup.

The local is scoped to its method, so nothing outside the class depends on it and no callers need updating. This fits the wider sweep of renames in other classes, such as mas becoming javaFiles, the s1–s4 parameters, and the enviroment spelling fix. The risk of a behavior change is essentially zero. A test would compare the XML from both methods, with and without extra attributes, before and after the rename. It should also confirm that a null result from getExtraAttributes() still writes nothing in its place.